A scanned MECARD whose organization contains an escaped semicolon (for example "University Medical Centre\; Cardiology") is read wrongly. The value gets cut at the semicolon and the fields after it shift out of place. The contact should keep the full organization, with a plain semicolon, and the email should also come through correctly. The same applies to cards we generate.

Right now MECard.Decode splits the text on every ';' and on the ':' that ends "MECARD" or a key. It relies on keys and values alternating. An escaped "\;" inside a value breaks that pattern. "University Medical Centre\" becomes one piece and " Cardiology" becomes the next, so what follows EMAIL no longer lines up. The fix has two parts. The split should skip any ';' that has a backslash before it, and that includes the lookbehind that finds a key after a separator. Once the text is split, each "\;" should turn back into a plain ';'. Trying to repair the pieces after a naive split would be messier.

The encoder has the opposite problem. It pastes raw values into the card, so a ';' in any field would break the output. Each field value needs escaping as it is written. The test should scan a card that has an escaped semicolon in ORG. It should then check that the contact shows "University Medical Centre; Cardiology" and also the email, which proves the fields stay aligned after the escape.